The naming around dots and sizes is misleading. DotGroup talks about "strokes" even though it only holds Dot objects. PaintEngine calls its size presets "dotRadius" and "largeRadius", yet they are used as pen thicknesses. This makes brush and rendering code harder to read and maintain. Names should say what the values actually are.

DotGroup keeps its Dot instances in a list named strokes, through addStroke and getStroke. That reads as if a group held paths. It is also confusing because the owner has its own addStroke, which DotBrush calls on the whole group right after adding the final dot. In DotBrush, this.dotGroup.addStroke(dot) next to this.owner.addStroke(this.dotGroup) is easy to misread. I'll rename the DotGroup members to dots, addDot and getDot. Their behaviour stays the same: the list is created lazily, and getDot still returns null for an index at or past the end or when no dot exists yet.

Every caller needs updating. That means the three add sites in DotBrush and the render loop in PaintEngine. On the size side, dotRadius and largeRadius become mediumWidth and largeWidth, which matches how SizePopupWindow passes them to setThickness. A compile pass will show whether anything else references the old names. A test should check that adding dots increases size() and that getDot returns null when out of range.